When a user in a folder taps the camera button without camera permission, the folder screen's "a_camera_perm_dialog_folder" analytics event should be logged right after the camera-tap event. Today that handler sits among the pending kinds instead of with the working ones, so the event is not reliably logged.

Today kind 27 of the deferred initializer lives only in DeferredInitializerPending. It reads FolderActivity.DEFAULT_ID, then sends the tag and message through Ml.c_2.a, with b for the tag and e for the message. Not every kind that is already handled in DeferredInitializer logs through Logger3 (kind 23 only reads CreateSignatureActivity.defaultValue), and the folder screen's camera tap probably relies on kind 27 being handled there. So I am moving the case into DeferredInitializer. It will call Logger3.tag("a_camera_perm_dialog_folder") and then Logger3.e with the same message text, and return Unit like its neighbours. I will update the class comment to list 27 among the handled kinds. In the pending class I will replace the case with a note saying it moved back.

I am not carrying over the FolderActivity.DEFAULT_ID read. It seems to exist only to touch the class, but I still need to check that nothing depends on that side effect. Unknown kinds still fall to default and return Unit. The test in FolderActivityTest should plant a Timber tree and tap tvCamera without permission. It should then check that "a_folder_camera_fab_click" and then "a_camera_perm_dialog_folder" are logged in that order, since this probably only passes if Logger3 routes its tags through Timber.